The lazily built `tanDao` accessor in `CommonSyleRenDatabase_Impl` no longer matches how `CasMigrationIntroBinding` now expects to be built: it needs a role kind besides the database. The accessor must still compile and return an object that carries only the database, with no view role.

`tanDao()` does a double-checked lazy init. It returns the cached field if it is set. Otherwise, inside `synchronized (this)`, it builds `new CasMigrationIntroBinding(this)`. The construction of `CasMigrationIntroBinding` is now driven by an extra integer kind argument, so the single-argument call no longer fits. Nothing in the code appears to ask for this accessor or the one after it. Their objects only hold the database in their first slot, so the right kind to pass is one that means "no view role". I'm using -1 for that rather than 0, because 0 probably already names a real role. The other binding file already passes small role indexes like 0, 1 and 2 to its constructed pieces.

I'll add a short comment explaining that these two accessors are unused and why they pass -1, so a future reader doesn't "fix" it to a real role. The adjacent accessor should probably get the same treatment; I still need to check its constructor. A test should assert that `tanDao()` returns the same non-null instance on repeated calls and that the instance holds this database.